The widget-pinning code in ClockPreview is harder to read than it should be. The Bundle passed as extras to every pin request is named `id`, which suggests a widget id and misleads anyone touching the long `when` over preview drawables. The AppWidgetManager lookup also carries a cast that repeats the type already given by the Class argument, along with a comment defending it. I want this cleaned up so names match what values really are and the lookup reads plainly. Pinning behaviour for every analog and digital widget must stay exactly as it is.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block, the code gets the manager with `getSystemService(AppWidgetManager::class.java)` and casts it with `as AppWidgetManager`. The comment says that cast exists only to make the type non-null. It then builds one Bundle holding a single "ggg" string entry and stores it in a val called `id`. A large `when` over drawable ids follows, from `clock_preview` through `clock_preview22` and `digital_clock_1_preview` through `digital_clock_20_preview`. Each branch assigns `myWidgetProvider` and `successCallback` once and calls `appWidgetManager.requestPinAppWidget(myWidgetProvider, id, successCallback)`.

The problem is naming and noise, not behaviour. `id` is the extras argument of `requestPinAppWidget`, and in widget code "id" almost always means an appWidgetId, so readers get the wrong idea. The comment above it already calls it "the extras of every pin request", so the name and its description disagree. The cast is redundant in type terms, because the Class overload already returns an `AppWidgetManager`.

I'll rename the val to `extras` and update the argument in every branch. That is one call per branch, across all the analog and digital cases, and each must change or the code stops compiling. A compile failure would at least catch any site I miss. I'll drop the cast and trim the comment to say only that the Class overload returns the manager typed.

The code itself suggests a bigger option: collapse the whole `when` into a map from drawable id to provider class and make one call. It would remove a lot of repetition, but it goes beyond a readability fix and risks subtle mapping mistakes across roughly forty branches. I'll keep this change a pure rename and cast removal so it is easy to review. The "ggg" entry's meaning is unclear to me, so I'll leave its key and value untouched.

The real edge case is nullability. The old comment says the cast made the result non-null, so without it the inferred type depends on how the platform annotates `getSystemService(Class)`. If it comes through as a platform type, the unchecked calls compile as before. If it is seen as nullable, the `requestPinAppWidget` calls won't compile without a safe call or an explicit check, so I need to confirm which it is against the SDK the project builds with. There is also a runtime difference. The cast would have thrown at the lookup if the service were missing, while a platform-typed null would only fail at the first `requestPinAppWidget`. Either way the path is the O-and-up branch, and the pre-O `else` dialog path doesn't change.

Nothing outside this function should need updating, since `id` and `appWidgetManager` are locals. A quick search for other uses of the name within the function is still worthwhile. For testing, it is worth pinning down that selecting an analog preview and a digital preview each still calls `requestPinAppWidget` with the matching provider component and a Bundle carrying the "ggg" entry. On a pre-O configuration, the manual steps dialog should still be the only path taken.